When the home screen's setup runs a second time on the same fragment instance, it registers a second connectivity receiver without releasing the first, and the status index lists get duplicate entries. Repeated setup should leave one live receiver and cleanly rebuilt index lists.

In the setup path, the code always creates a new ConnectivityReceiver, assigns it to the receiver field, and registers it with a CONNECTIVITY_ACTION filter. The comment next to it assumes this runs once per fragment instance and is paired with the unregister in onDestroy. If setup runs again, for example when the view is recreated while the fragment survives, the old receiver stays registered and the field reference to it is lost. onDestroy then unregisters only the newest one, so the earlier receivers keep firing and leak. The same problem hits initIndex. It probably appends into appStatusIndexleft/right, roStatusIndexleft/right, recepStatusIndex and progressStatusIndexleft/right, and it never resets them, so a second call doubles every list.

The least invasive fix keeps the existing registration site and onDestroy as they are. Before creating the new receiver, I unregister the old one if the field is non-null, through Objects.requireNonNull(getActivity()) to match how the activity is used elsewhere. At the start of initIndex I clear all seven lists. One edge case needs a check: if anything else unregisters receiver without nulling the field, calling unregister again would throw. A test should run setup twice and then assert that exactly one receiver is registered and that every list's size equals the size of its source string array.